While a film is rendering, pressing Back shows a dialog asking whether to cancel the render. The answers are backwards: tapping "No" closes the screen and abandons the render, and tapping "Yes" does nothing. A user who wants to stop a long render cannot do it with Yes, and a user who changes their mind and taps No loses the work. Yes should close the progress screen and stop the render, with no job left running in the background, and No should leave the render going. This needs a test so it cannot regress.

In ProgressActivity, the dialog shown on Back has positive and negative texts and colours, is set to auto-dismiss and is cancelable. The only action attached is onNegative, which calls onExitConfirmed. So the negative button, labelled with the no_title string, runs the exit path. The positive button has no handler, so with autoDismiss it just closes the dialog and the render goes on. The button labels are right. The handler is on the wrong button.

The fix is to attach onExitConfirmed with onPositive and not with onNegative. I considered keeping onNegative and swapping the texts, but then "Yes" would sit in the negative slot. That goes against the dialog library's button convention and the colour settings, which treat positive as the confirming action. No handler is needed for No. autoDismiss already closes the dialog, which is exactly "keep rendering". Cancelling with Back or a tap outside also closes it, which fits cancelable(true). onExitConfirmed itself probably finishes the activity and cancels the transcoder. I still need to check that it does both, because the test below relies on it.

No existing test opens this dialog, so I am adding one to ProgressActivityTest. The tricky part is timing. The Back press has to land while the render is still running. Otherwise the activity may move on to the preview before the dialog is answered. I pause the Choreographer and register a fake AVC decoder whose codec callback blocks on a CompletableFuture before passing the buffer through. That future completes itself after 10 seconds with completeOnTimeout, so if the test goes wrong the worker thread cannot hang forever. The encoder simply copies its input. Two clips of different sizes, 320×240 and 640×480, go into the workspace so that video really has to be transcoded. The test then waits for the screen's stage to reach TRANSCODE_VIDEO before it presses Back.

After onBackPressed, I take the latest dialog from ShadowDialog, cast it to MaterialDialog, and click the DialogAction.POSITIVE action button. The first thing to pin down is that the screen is finishing after that. With the old wiring, isFinishing stays false and the test fails, which is the regression I want to catch.

The second thing is cleanup. A transcoder left running would leak into later tests, because VideoTranscoder looks like a shared instance reached through getInstance. After the screen finishes I complete the future so the blocked decoder thread can return, then wait until VideoTranscoder.getInstance().isActive() reports false. That confirms the Yes path really cancels the render and does not just close the UI. Unblocking the decoder first matters. If the cancel path waits for the worker to finish, the worker has to be able to return before isActive can turn false.

Edge cases: if the screen never finishes or the stage never reaches TRANSCODE_VIDEO, runUntil returns false and the assertion fails cleanly rather than hanging. The new imports are DialogAction, MaterialDialog, ShadowDialog, VideoTranscoder and CompletableFuture. I am not writing a separate test for No. The main bug is Yes doing nothing, and this test covers it, although a check that No keeps the render going would be a reasonable follow-up.